Category lookups in the products list screen reach the Room database through an accessor on the application object that no longer matches how the rest of the app gets at the database. The database handle is now exposed through one accessor, and callers elsewhere are being moved onto it. The products list still uses the old name, so it falls out of line with the other callers and will probably stop building once the old accessor goes away. Bring it in line, with category loading behaving exactly as before.

In ProductsListViewModel, every category read goes through TeldevikApp.getInstance().getDatabase().categoryDao(). That covers loadCategory, the getCategory lookup by code, both branches of the empty-categoryItems fallback (by code and by title), getChildCategories and getTopLevelCategories. Each call then works on the DAO's Rx result, with doOnSuccess, map, or subscribeOn(Schedulers.io()). The application class now keeps a private AppDatabase field, and the config repositories are switching to getInstance().getDb().categoryDao(). That makes getDatabase the stray name. The repository that saves and syncs categories also now goes to the DAO directly instead of through the filter API, so these reads and those writes should share one path to one database instance.

The fix is a pure rename at each of the six call sites. Nothing else in the chains changes: not the DAO methods, not the RegionSettings.selectedCountryName arguments, not the schedulers. I could add a helper in the view model that returns categoryDao(), but that would leave this file with its own idiom when other callers write the chain inline. I'll leave it as a straight substitution. I still need to check that getDb() on TeldevikApp returns the same AppDatabase the old accessor did, and is set up before the view model can run. If it were built lazily somewhere else, these reads could see a different instance than the insert done in AppConfigRepository.

I should also search the project for any other getDatabase() or database() callers before the old accessor is dropped. There are no new behaviours to test. The existing checks should still pass: child categories, top-level categories, and the pre-selected category all load after a sync.